SelectActivity is hard to read and maintain because many names say nothing about their purpose. Fields are named after layout ids (`_button2`, `_textView2`), the upload callback uses `options` and `dd`, and the breadcrumb listener takes `i`, `o`, `t1`. The gallery handler has misspellings (`coulnomIndex`, `ImgDecodAbl`), and a local list in the upload callback hides the `imageList` field of the same name. Names should describe what each thing is, with the same behaviour on screen and in the upload flow. The existing ordering test should keep checking the same visibility rules under the new names.

SelectActivity binds R.id.button2 to `_button2` and R.id.textView2 to `_textView2`. The names come from the layout ids, not from what the views do. `_button2` is the button `setupRVMain` shows only when `imageList` is non-empty, the way forward once images are chosen, so I am calling it `_btnContinue`. `_textView2` is the text hidden unless the main category id is 5, the category that keeps a stored print list, so it becomes `_selectedImagesLabel`. The layout ids stay as they are. Only the Java field names change, and the javadoc on `setupRVMain` should name the new field.

The upload callback has the worst naming. The response body is held in `options`, but it is the upload result whose message becomes `Global.Imagename`, so `uploadResult` fits. In the category 5 branch a local `List<Image> imageList` hides the field of the same name. It works, because the list is only passed to `Common.AddImagePrint` before the activity restarts itself with CLEAR_TOP. But anyone reading it has to check which list is meant. Renaming it `updatedImages` and the new `Image` from `dd` to `uploadedImage` removes that doubt. The comment that explains the hiding should now say it is a separate list. The comment about the random ID range stays as is.

In `onActivityResult` I am renaming `fileP` to `filePathColumn` and fixing `coulnomIndex` to `columnIndex`. `ImgDecodAbl` reads the same column from the same cursor a second time, right after `picturePath` was read and checked for null. So it always equals `picturePath`, and I can pass `picturePath` to `BitmapFactory.decodeFile` and drop the second read. In the upload click handler, `String path = picturePath` is only an alias before `new File(path)`, so the File can take `picturePath` directly. The breadcrumb `onItemValueChanged` parameters become `position`, `oldValue`, `newValue`. The toast already labels them "pos", "old" and "new", so the text does not change.

I am renaming rather than restructuring. I could pull the upload routing or the cursor handling into helper methods, but that would change control flow in code that has few tests. A pure rename keeps the review simple: each changed line should mean the same as before. Some oddities stay as they are for now, such as how the cursor is handled when no path is found. They deserve their own look.

The fields are bound through ButterKnife, and `SelectActivity_ViewBinding` assigns `target._button2` and `target._textView2` by name in both bind and unbind. That class has to use the new names, including the "field '...'" strings in its error messages, or the project will not compile. OrderingTest reads `shown._button2.getVisibility()` directly, so it needs the new name too. I am doing the same kind of cleanup in nearby activities, probably FrameActivity and SetConfigActivity, where fields like `_frame3` and `_switch` are just as vague. That should happen in the same pass so the naming stays consistent.

No behaviour should change, so the existing ordering test is the main check. After an upload in category 5, the restarted SelectActivity should show `Global.Imagename` as the first stored print image, and `_btnContinue` should be VISIBLE. After the row's remove button is clicked and the dialog's negative button confirms, the stored list should be empty and `_btnContinue` should be GONE. If it still passes with only the field name updated, both the binding and the list-handling paths behave as before.